When I move clothes to another wardrobe in a batch and the target wardrobe refuses the add (for example because it was deleted meanwhile), each item is already removed from its source wardrobe. It ends up in no wardrobe, and the batch carries on as if nothing went wrong. A refused move should leave the item where it was, stop the batch, and show the move error.

Right now the batch closure removes each clothingId from `wid` and checks that response. It then calls `addClothingToWardrobe` on `targetWardrobeId` and ignores the result. A refused add therefore passes silently, and the item belongs to neither wardrobe. The loop also moves on to the next item. I'll capture the add response. If it isn't successful, I re-add the item to `wid` with the same `pos` and trailing 0, then `check` the add response so the batch aborts through the existing exception path. That path presumably surfaces the error. I restore the item before the check because doing it after would never run. I'm not checking the restore call itself; if it also fails, the original add error still throws. The comment needs updating to say a refused add now aborts too.

The single-item move in WardrobeViewModel gets the same restore before its detail reload, so the two paths behave alike. For tests, I want to move into a wardrobe that is removed from the store just before the pick. Then I assert that "调衣柜失败" appears and that placements in the source stay unchanged: both items in the select-all case, and both items, the selected one included, in multi-select. After that, a normal move to "通勤" should still succeed.